The floating players have two lifecycle problems. If the user picks a video, then picks another before the first one's stream links have come back, the first fetch still finishes later and its link also goes to the player. The user ends up with the wrong video, or two videos queued, instead of only the latest pick. Separately, a client that binds to an already running floating player should get that player as it is. No extra overlay window should appear on screen. Both need fixing so that only the user's last choice plays and the overlay stays single.

Picking a video in the floating player starts a fetch of its links from the server's links endpoint. When the answer arrives, the chosen quality's URL is handed to the player. As far as I can tell, nothing checks at delivery time whether that pick is still the current one. So two quick picks produce two hand-offs, and the slower one can arrive last and override the user's real choice. For binding, the expectation is that creating and binding the native floating service and the WebView floating service gives exactly one window each. Any path that probably attaches the view again when a client binds has to go, so that binding only exposes what is already running.

For the race I would rather drop stale results than try to cancel the request. Interrupting a blocking HTTP call on a background thread is unreliable, and the first answer may already be on its way to the main thread. I plan to stamp each pick with a token or generation number and compare it when the result is delivered. A stale fetch then does nothing: no hand-off, and probably no "broken link" toast either, because an error for a video the user has moved past would only confuse them. The existing broken-link test still has to see its toast and an empty source list for the current pick.

The test has to force the bad ordering, not hope for it. I'll run a local HttpServer whose handler for the id "first" blocks on a latch. It uses a cached thread pool so that the request for "second" is not queued behind the blocked one. The test plays index 0 and then index 1, and asserts that the second video's URL is handed on. Then it releases the latch and waits on a second latch that the handler counts down after answering "first". It sleeps briefly so the client side can process that answer, idles the main looper, and asserts that the player's sources hold exactly one entry. The server is stopped at the end, as in the neighbouring test.

For the window I want a small test that builds and binds both services under Robolectric. It then counts the views in the shadow WindowManager and expects two, one per service. That pins the behaviour regardless of how binding is wired internally.